The sub-screen activity no longer builds against the app's current modules. It still refers to the old base activity, login callback, URL config, drawer binding, drop-menu adapter, JS bridge, preferences helper and split-bar view, and several of the calls it makes have been renamed. The shared web view and the keyboard-visibility listener also expect state on this screen that it does not expose: the sliding title-bar target, a busy flag, the keyboard flag, the split-bar view model and the drop-menu adapter. The screen should compile and keep its login bar, drop menu, split bar, drawer and web view behaving as before.

Right now the activity extends the old base.BaseActivity and implements callback.LoginStateLink. It binds MainDrawerBinding, builds its GNB menu with JKMenu2Adapter, reads config.Urls, prefs.Prefs and JsBridge, and adds a LoginSplitView to the bottom card. The rest of the app has moved to app.* packages: UrlConfig, ActSubBinding, DropMenuAdapter, DownloadHelper, SplitBarView and WebViewEventListener. So the cause is simple. The references point at types and members that are gone or renamed, and the screen has not been moved along with them. I will switch the imports and fix each call site. The plain renames include interceptUrl to openMatchedUrl, onLoginResult to handleLoginResult, selectMenu to updateSplitBar, closeSplitContainer to onBackPressed, and the web view's setCallback to setEventListener.

The other side of the break is that JKWebView and LayoutVisibilityListener now read state from SubAct directly. The web view's scroll code uses splitBarViewModel.splitBar, isBusy, targetView and targetHeight. The Java listener reads and writes subAct.isKeyboardVisible and mViewDataBinding. I could push that state down into the web view, but these callers already expect it on the activity, so I will declare it there. targetView is a lateinit View, and targetHeight and isBusy are plain vars. isKeyboardVisible needs @JvmField so the Java listener can touch the field. splitBarViewModel and dropMenuAdapter lose their private modifier. setEventListener takes a BaseAct, and handleLoginResult lives on CommAct. The new base activity probably derives from those, but I will check that.

A few semantic shifts need care. LoginInfo.isLogin is now a property, so every isLogin() call becomes a property read. The view model exposes isGeneralUser through set() instead of isCompanyUser.value. I will pass the same booleans as before, but I still need to look in the view model at what the new name means. The counts now come from AppState.myMenuItem.acnt instead of countInfo. setDataStrings is gone. dataString and lowerDataString now sit on CommAct as fields, so the menu click handler clears both directly. myMenuView.loadUrlDelayed probably takes a non-null string now, so runJavascript guards the nullable script with let. The menu's "show" and "update" calls on drawer open become requestRightMenuInfo and refreshMenu. The preference check goes through AppHelper.decryptPref. The fields gubun and memType become uiType and urlType, both for saving to the bundle and for restoring from it. The keys "uitype" and "urltype" stay the same, so saved state still round-trips.

Other callers now look for two small entry points on the screen. One refreshes the alarm, which just hides the my-menu loading. The other reacts when a MICT page closes over this screen by reloading the page. I will add both as thin wrappers around what already exists, rather than having callers reach into myMenuView or the reload logic themselves.

Edge cases: targetView is lateinit, and only the web view's scroll path assigns it before reading targetHeight, so I must not read it elsewhere before that. The keyboard listener only hides the buttons on the closed-to-open change, so the flag has to start false. The top-bar check now uses UrlConfig.hideTopBarUrl. The partAreaList exception and the about:blank guard stay as they are.

Tests should pin down a few things. Message 2067 should set the general-user flag and the side menu visibility for both login types. A drop-menu tap should clear both analytics strings and route mypage URLs to updateLoginView. Back press should consult the split bar first. Opening and closing the keyboard should toggle isKeyboardVisible and hide or restore the drawer buttons. Saved uitype and urltype should restore into uiType and urlType.